Several local names across the app are vague or misleading. In the clock, a preference flag is just called `set`. Elsewhere there are names like `str1`, `ed4`, `locale` for an array of language codes, and `i` for a request code. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In the clock's tick, I read the "rokuyo" preference with a default of "on" and keep it in a local called `set`. Later I compare it with "on" to decide whether to compute and append the rokuyo from QReki.RokuYo. The same method also reads a "date" preference, so a bare `set` doesn't say which setting it holds. Renaming it to `set_rokuyo` fixes that. The read, the default and the equals("on") test all stay the same. I could also drop the redundant new String wrapper, but that goes beyond a rename, so I leave it for now.

This is part of a wider naming cleanup. The settings summaries get `text_mailtoN`, the wizard gets `languages` and `ed`, and the menu dialog gets `requestCode`. Both uses of the variable must be renamed together or the code won't compile. Behaviour should not change, so there is nothing new for a test to pin. A quick check that the rokuyo toggle still shows and hides the suffix is enough.